The phone login screen and the join-fleet-with-code dialog do not hold together. Their Java composables read Kotlin view model properties and the phone field's text as raw fields instead of through their getters. They reach the view model factory and the country companion through names that don't match. They read localized texts from a theme local rather than the localization local, and the context through an opaque field. The phone field and the screen's UI events go through a generic action handler. Both screens should build, show correctly localized labels, and route typing and taps to the right view model methods.

Both composables in LoginComposables obtain their view model the same way: they take the ViewModelStoreOwner, ask a factory helper for a factory, and pass it with the owner's creation extras to N7.m0_2.c. The helper currently goes through ViewModelFactories.factory and is typed as CreationCallbackKey. The call that actually produces the factory for this project is P7.L3_2.a, and it returns Vf.f_2. The names are unclear, but they are what the other view-model sites expect. I'll switch both call sites, the JoinFleetViewModel one and the LoginViewModel one, so the factory type lines up with what N7.m0_2.c takes. Then the two imports that only served the old lookup can go.

The view models and TextFieldState are Kotlin classes, so Java has to read their state through accessors. The join dialog reads joinFleetViewModel3.repository, .fleetJoinState and .loading directly. The phone screen reads .text off TextFieldState twice: once for the value shown and once for isValidPhoneNumber. I'll use getRepository(), getFleetJoinState(), getLoading() and getText(). Those calls don't change behaviour. The three dialog labels still come from the one localization snapshot, so they still update together, and validity is still recomputed from the current text on each recomposition. The null-country path works the same way. It touches the companion, which from Java is Country.Companion, not a lowercase companion field, and falls back to the fixed flag resource 2131232115. The dial code stays empty in that case.

The content composable has a real bug as well as a naming problem. It consumes ThemeTokens.primaryTokens and casts the result to LocalizationFallback. That local probably holds theme data, not the text table, so the cast would fail or hand LoginContentBody the wrong object. LoginContentBody looks up "prompt_back", "login.title" and the rest through texts, so it needs the localization local. I'll consume LocalLocalizationKt.getLocalLocalization(). For the context I'll use AndroidCompositionLocals_androidKt.getLocalContext() instead of the field b. The skip check and the body lambda's captured arguments stay as they are.

The two remembered callbacks are built as a generic ActionHandler with case indexes 11 and 12. Whether that class dispatches those indexes to SignUpViewModel.onPhoneNumberChange and LoginViewModel.onUiEvent still needs a look. I'd rather not widen a shared handler with login-specific cases. I'll give login its own LoginActionHandler in the login package. It extends FunctionReferenceImpl, so the KFunction cast and the remember-by-instance keying keep working. Its invoke handles exactly 11 and 12 and throws on anything else, so a wrong index fails loudly instead of doing nothing. The constructor arguments stay identical, so the remember blocks only change the class name. They still rebuild only on first composition or when the view model instance changes.

Other things have to exist alongside this: the login package with LoginContentBody and LoginLifecycleEffect, the localization local, and the getters on the view models. The remaining call sites that used ViewModelFactories or ThemeTokens for the same purpose probably need the same treatment, and I'll search for them.

Tests should pin the behaviour. Rendering the phone screen should show labels taken from the localization local, not theme tokens. Typing into the phone field should reach onPhoneNumberChange. Tapping the element tagged "loginCountry" should deliver LoginUiEvent.CountryClick to onUiEvent. A null country should still render, with an empty dial code and a missing flag drawable simply left out. For the dialog, all three labels should change together when the localization flow emits. A unit test should check that LoginActionHandler rejects an unknown case index.